The Q&A list has no sorting row that viewers can use. They should see whether the newest questions are on top or at the bottom, flip that with a tap, and pick an order from a menu. The row should follow the live stream palette or the active contrast mode.

SortingRowContent already draws the menu of sort orders, but it is private, so the new SortingRow in package o cannot open it. I'll make it internal and not copy the menu. Its posts parameter is typed FrameState, and its readers probably take colours through `.value`. I'll alias that import to app.LiveStreamColors. Then the row can pass the palette it reads from LocalLiveStreamColors without a conversion type. I'll also alias o.TranslationProvider as TranslationHelper so the existing label lookups keep their name.

Because the content reads colours as states, LiveStreamColors needs backgrounds and items as lazily built lists of State<Color>, plus a highlightColor for the chosen option. I still need to check every other FrameState use in this file against the new type.

Tests should pin that Upvotes shows no direction text or icon, and that tapping the direction swaps TimeAscending and TimeDescending. The menu should open only when showSortOptions is set. The expanded button should use Background1 when a non-default contrast appearance is on.